Auto-scrolling pagers in PrepaidViewHolder, and in the other view holders and fragments that use them, go through a helper called `b_2.e`. It sits under `com.google.android.play.core.appupdate`. The name and location hide what it does and tie our code to an unrelated library package. The calls should name the app's own auto-scroll behaviour clearly.

In `init`, PrepaidViewHolder registers `binding.bodyText` and `binding.headerBinding.pager` for auto-scrolling, but only when `lifecycleOwner` is non-null. Each pager gets its own tag ("PrepaidViewHolder-login" and "PrepaidViewHolder-tutorial") and a 4000L interval. The call goes through the fully qualified `com.google.android.play.core.appupdate.b_2.e`. Nobody reading it can tell that it drives pager scrolling. NfpViewHolder, MarketingFragment, AnnouncementFragment and PagerDelayCoroutine (which calls `b_2.D`) all depend on the same class.

I am pointing every `b_2.e` call site at an `autoScroll` function in `com.renretia.unified.nets` instead. The arguments stay the same: view, lifecycle owner, tag and interval. Here I keep the fully qualified form and change only the target. The null guard, the tags and the 4000L values stay as they are, so behaviour should not change. I need to confirm that `autoScroll` keeps `b_2.e`'s semantics, including how it ties scrolling to the lifecycle owner. A test should check that each tag still starts auto-scrolling at its interval and that nothing is registered without an owner.